Host-side UI tests such as Pick6GameTest finish without waiting for in-flight background work or queued main-looper tasks. That leftover work can spill into the next test and cause flaky, order-dependent failures. Every test class should leave a quiet state behind it when it ends.

Right now Pick6GameTest has a @Before that starts the stub server and helpers that call HostRun.idleUntil and idle the main looper for 2 seconds. Nothing runs once a test method returns. If a test taps a tile or opens a screen and then asserts, any requests or posted callbacks still pending can keep running into the next test's server and looper state. The cause is missing teardown, not anything in a particular test. I could put extra idling at the end of each test, but that is easy to forget and repeats the same code.

Instead I'll add an @After method, settle, that delegates to HostRun.settle. The same method goes into every other host test class so the behaviour is uniform and the logic stays in one place. HostRun.settle itself probably still needs to be written or checked so it drains outstanding work. It should be able to throw, since idling can fail. Test classes that lack the org.junit.After import need it added.